The POI list adapter calls a set of short, unclear methods (l(), o(), k(), p(), and d(), e(), a(), b() in its diff callback) where the RecyclerView, DiffUtil and data-binding APIs expect their documented names. It also imports the logger from app.log, although the logging class now lives in the logging package. As a result the adapter is hard to read and probably no longer builds against the libraries or the rest of the app. It should use the standard API names and the current logger location, and list behaviour should stay exactly as it is.

Today PoiListAdapter binds each row by setting the direction and pointer models and then calling holder.binding.l(). It builds its view holder with super(binding.p()). When the first list arrives it calls o(0, size). For later lists it runs DiffUtil.calculateDiff with a callback whose methods are d(), e(), a() and b(). After dispatching the result, and again after re-sorting by distance, it calls k(). None of these names says what it does. The framework overrides must match the real abstract methods of DiffUtil.Callback, or the anonymous class will not compile. The logger import points at app.log.AppLog, but the logger now sits at logging.AppLog, which the sibling adapters and fragments in the same area do not yet import either.

The fix is to map each call to its real API by reading what it does. l() on a binding after setting models is executePendingBindings(). p() passed to the ViewHolder constructor is getRoot(). o(0, size) on a freshly filled list is notifyItemRangeInserted. k() after a sort is notifyDataSetChanged. In the callback, d() returns the size of the new list and e() the size of the current one, so they are getNewListSize and getOldListSize. a() compares id and created time, so it is areContentsTheSame. b() compares ids only, so it is areItemsTheSame. Getting these pairs backwards would still compile but would make the diff wrong, so I check each body against its name rather than relying on the letter order. I apply the same mapping in TourListAdapter, TourPagerAdapter, TourFragment and PoiListFragment so the project agrees on one set of names. Patching just this file would leave the rest broken.

The behaviour must not move. I keep the ordering where the diff is computed before poIs is replaced, and the comments about non-null getCreated and ids still hold. Calling notifyDataSetChanged right after dispatchUpdatesTo makes the fine-grained updates largely redundant. That deserves its own look, but this task is only about naming. Any other import of app.log or app.events still needs a search across the project.

A test should use a RecyclerView.AdapterDataObserver. Setting the first list should report one range insert starting at 0 with the full list size. A second list should produce changes matching the diff, which confirms the old and new sizes are not swapped. Two items with the same id but a different created time should count as the same item with changed contents. Binding a row should leave the binding with no pending work.